Ad requests from the platform managers go out whether or not the device has a network. When it is offline, every load call still sends a request that can only fail, and the failures feed the retry and reporting paths for nothing. Wanted: while there is no connected network, a request waits instead, keeping only the latest one per name, and runs on the main thread once the network is back. With a network, a request should go out straight away rather than waiting for a later turn of the main looper. That way no requests are wasted offline and nothing is lost.

Today addTimeTask wraps each named task in a Runnable and posts it to the main looper. If a task of the same name is still pending, its Runnable is removed from the handler and from the HashMap first, so a burst of load calls turns into one request. The network is never consulted. Offline, each of those requests is still sent and fails. The class's own name suggests network control was always its job, but nothing here gates on connectivity.

I want to ask the ConnectivityManager from the app context for the active network and treat the device as online only when there is one and it is connected. If the manager or the network info is missing, that counts as no network. With a network, addTimeTask calls the task at once on the caller's thread. That also drops the per-name coalescing for the online case, which was only there because of the deferred post. Offline, the task goes into a LinkedHashMap keyed by name, so a later task replaces an earlier one and order of first arrival is kept. A single delayed check is started on the main handler, 5000 ms out, guarded by a watching flag so only one check chain runs at a time. The check re-posts itself while still offline. Once online, it clears the flag, copies and empties the map under the lock, and then runs the tasks outside the lock, so a task that adds another one cannot deadlock or modify the map mid-iteration. I prefer polling over registering a connectivity callback or broadcast receiver: it needs no registration or unregistration lifecycle in a class that is only a singleton.

There are edge cases. A task added while online runs immediately, even if others are still waiting from an offline spell; they only run at the next check. A task added offline just before the network returns waits up to the poll interval. The connectivity query probably needs the network-state permission in the manifest, and that still needs a look.

MaxAdsManagerTest currently runs two looper tasks before asserting two outstanding requests. With the online path being synchronous, those steps have to go: the count should be 2 right after the load calls. New tests should cover the offline case with a shadowed connectivity manager. A task added offline must not run, and a second one with the same key must replace the first. After the network comes back and the looper advances past 5 s, exactly the latest task per key runs, once, in insertion order. While still offline, the check must keep rescheduling itself without running anything.